The view model behind the face enhancer tab's recent pictures is called `EnhancerViewModel2`. The name says nothing about what it holds, and the "2" suggests a leftover copy. It should get a name that says it holds the enhancer's recents, and every user should follow.

`ObserveEnhancerResultTask` takes an `EnhancerViewModel2` and then, in the fragment's `lifecycleScope`, lists the folder at `imageFile` into the view model's results and logs each emission. The class's own doc comment calls it the enhancer tab's recent pictures, the PNGs of the recents folder. The numeric suffix hides that meaning and invites confusion with whatever the first one was. A typealias or a wrapper would keep the vague name alive, so I'd rather do a straight rename to `EnhancerRecentsViewModel`, moving the class to a file of that name.

This is a pure rename with no change in behaviour. In this task I swap both the import and the constructor parameter type. `LogoListPoster`'s parameter and `FaceEnhancerFragment`'s import and `ViewModelProvider.get` call also have to follow. I still need to search for any other references, for example in reflection, layouts or keep rules. Compiling is the main test.